The mystery-mode confirmation dialog in LivePrepareActivity is set up through single-letter methods on CustomDialogNew (j, g, a, and listener callbacks a, d, c). CustomDialogNew now exposes descriptive names and an interface-style DismissListener instead. The dialog should use that API so the screen compiles and keeps its behavior.

showMysteryDialog builds a CustomDialogNew. It sets the title and content strings and attaches a DismissListener. Its confirm callback runs UserService().updateMysteryHidden, while the dismiss and cancel callbacks do nothing. All of this goes through terse names whose meaning is unclear at the call site. The other callers of CustomDialogNew are moving to setTitleText, setContentText, setDismissListener, and the interface callbacks onDismiss, onCancel and onConfirm. The old letter names almost certainly no longer resolve here. I map them one to one, following ShouldSwitchExclusiveDismissListener: c becomes onConfirm, d becomes onCancel, a becomes onDismiss. Because the comment there ties c to true and d to false, I can be sure the confirm body lands in onConfirm.

I don't add parentheses after DismissListener, because other callers now implement it as an interface. The body of onConfirm stays as it is. A test, or at least a manual check, should show that tapping confirm calls updateMysteryHidden and that cancel and dismiss leave mystery mode unchanged.